Calls to our option-pane helper, EEDBOptionPane, pass the dialog's message type as a bare number: 0, 1 or 3. The export schedule panel and several other screens do this. You can't tell from reading a call whether it shows an error, an information or a question dialog without knowing Swing's internal values. That makes review error-prone and invites mistakes when new dialogs are added. Every such call should say which kind of message it shows, in readable form. What each user sees must not change: same icons, same texts, same buttons.

In the export schedule panel, every call to EEDBOptionPane.showDialog passes a literal 0 as the first argument. That includes the date rejection, the empty-schedule messages, the invalid-data and XML-error messages, the admin, baseline and read-only-baseline checks in check(), and the edit-export errors. The one confirmation before a local baseline export passes a literal 3 to showConfirmDialog. These integers are the Swing message-type codes, so 0 is JOptionPane.ERROR_MESSAGE and 3 is JOptionPane.QUESTION_MESSAGE. Other files use 1, which is INFORMATION_MESSAGE. The code already compares the confirm result against JOptionPane.OK_OPTION, so in this panel only the message-type argument uses raw numbers.

The problem is readability, not behaviour. The dialogs work, but someone reading `showDialog(0, ...)` has to remember Swing's numbering to know which icon appears. A future edit could just as easily type 2 and mean "error". I want each call to name its intent.

The fix is to swap every literal for the matching JOptionPane constant, value for value: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 3 becomes QUESTION_MESSAGE. I could also add wrapper methods on EEDBOptionPane such as showError or showInfo. That would touch the helper's API and every caller's signature expectations, which is more than the problem needs. The JOptionPane constants are already the vocabulary the code uses for results, so reusing them for the argument keeps one idiom.

The main trap is semantic drift. Some messages currently shown as errors read more like warnings or hints, for example "Bitte einen Export auswählen !". Some in other screens are informational. Retyping them as WARNING_MESSAGE would change the icon users see, and that is outside this change. So I map strictly by numeric value. That includes the confirm dialog in the import-progress path, which passes 0 and therefore stays ERROR_MESSAGE. In the SBT delete details, a bare `0 !=` comparison against the confirm result also means YES_OPTION, and naming it there keeps the same condition. Control flow, return values and message texts stay as they are everywhere.

Besides this panel, the same pattern sits in ImportController, MOSTEditorMergePanel, InterfaceUIIdent, ImportServiceProgressDialog, TopoTreePanel and SBTDeleteUIDetails, so I sweep those together for consistency. This file already references JOptionPane, so its import is in place. For the other files I still need to check that javax.swing.JOptionPane is imported where it wasn't used before, or they won't compile. A quick search for `showDialog(` and `showConfirmDialog(` followed by a digit should confirm nothing is left over.

For testing, the real guarantee is that the values are unchanged. A test that stubs or intercepts EEDBOptionPane and runs a path such as the empty-schedule start or the admin check in check() should assert that the message type received equals JOptionPane.ERROR_MESSAGE. The local-export confirmation should receive QUESTION_MESSAGE. Those assertions pin the mapping so a later "cleanup" can't quietly change icons. Beyond that, a clean compile across the touched files and a manual look at one error and one question dialog are enough.